The main activity no longer matches the rest of the app. It still opens an old lesson-list screen and talks to an old lesson store and item type, while the other screens expect the formations list, the database helper and the formation type. It also has no working path for the bottom bar's Update button or the pull-to-refresh gesture to start a reload. The app should open on the formations list, with its database created, and the bottom bar should show Update and Privacy. The update progress area should be hidden at launch, and a refresh should reload the lessons and return to the formations list.

Today `onCreate` builds a `LessonStore` and puts a `ListLessonsFragment` into `R.id.frameLayout`. The selected item is typed as `ListLessonsFragment.ItemCallback`. `FragmentRefreshTask` checks `lessonStore.d()`, walks that JSONArray and calls `lessonStore.a(...)` for each entry. Then it swaps in a new `ListLessonsFragment`. The other screens have moved on. `LessonsFragment` reads `itemCallback.imageBase64`, `titleOriginal`, `titleTraduct` and `formationId`, and asks `lessonStore.getContents(...)`. `PlayFragment` reads `dataSource.textOriginal` and calls `isNetworkAvailable()`. The fragments hook up `navigationListener`. The activity has to speak the same types and names, or nothing fits together.

So I switch the store to `DatabaseHelper` and the selected item to `FormationsFragment.Formation`. I keep the field names `lessonStore` and `itemCallback`, because `LessonsFragment` reaches them through those names. The refresh task calls `fetchFormationsCount()` for the check and for the array, and `insertFormation(...)` per entry. Both the start screen and the screen rebuilt after a refresh become `FormationsFragment`. The name `fetchFormationsCount` reads oddly for something that returns a JSONArray, and the method is called twice. I leave both as they are for now and only map the calls across. The static ads list becomes `adsList`, which is probably the name the ad code elsewhere uses. I still need to check that before relying on it.

The refresh task's constructor currently takes a `NavigationListener` and ignores it. The navigation listener now starts a refresh with `outer.new FragmentRefreshTask().execute()`, and `FormationsFragment`'s refresh callback does the same from `((MainActivity) g())`. Neither has a listener to pass, so a no-arg constructor is the natural fit. Threading the listener through would only make both callers build something they don't need. I also give the task a public `activity` field set to `MainActivity.this`. The update runnables are built with the task as their argument, so they probably need a way back to the activity. I still need to check how they reach it.

Edge cases stay as they are. When the network is down or `fetchFormationsCount()` returns null, `doInBackground` returns early. `onPostExecute` still runs and rebuilds the list. The hide runnable is posted only when `listContainer` is non-null. A `JSONException` on one entry is caught inside the loop, so a bad row does not stop the others.

A Robolectric test should start `MainActivity` and let the main looper go idle. It should then check that `R.id.frameLayout` holds a `FormationsFragment` and that `R.id.list_formations` is present. It should check that `spanish_db.db` exists, since creating the helper in `onCreate` should create it. It should check that the nav view's first two children read "Update" and "Privacy". Last, it should check that `R.id.updateDB_layout` is `View.GONE` at launch.